The DLNA action request classes (remote-control requests such as LeftClick, Press, Move and GSensor, and the rendering-control ones for mute, volume and transforms) can only be built from a UpnpService. Callers that hold a Device have no way to build them. They should accept a Device so all requests are built the same way.

Right now LeftClickRequest has a constructor that takes a UpnpService and passes it, along with the action name "LeftClick", to the ActionRequest super constructor. Every sibling request follows the same shape, and the rendering-control ones go through BaseRenderingControlRequest. The target of an action request is moving from the service to the Device, so each subclass has to take a Device. I'm not adding a second overload that keeps UpnpService. That would leave two entry points and would still need the base constructors to accept both types. Instead I'm switching the parameter type and the import in each subclass. The action name string stays the same.

What else has to change: the ActionRequest and BaseRenderingControlRequest constructors probably need to accept a Device. Every place that instantiates these requests also needs a look so it passes a Device. The parameter is still named inService, which is a little misleading now. A test should build a LeftClickRequest from a Device and check that the action name is still "LeftClick".